The view binding classes refer to layouts and view IDs by raw integer literals, for example 2131492961 for the activation layout and 2131296378 for the activation button. These numbers are meaningless to anyone reading the code. They also break silently whenever resources are regenerated or renumbered: the binding would then inflate the wrong layout or fail to find children. The bindings should refer to their layouts and views by their symbolic resource names. That keeps them readable, keeps them checked against the real resources at compile time, and keeps them correct across resource changes.

Right now ActivityRtkDeviceActivationBinding.inflate passes the literal 2131492961 to LayoutInflater.inflate. The bind method assigns a literal to id before each ViewBindings.findChildViewById call: 2131296378, 2131296528, 2131296763, 2131296764, 2131296765, 2131296806 and 2131296821. Nothing ties these numbers to the resources they are meant to name. The field names suggest the intended resources: btnActivation, etActivationCode, lfvActivationCode, lfvActivationState, lfvActivationTime, lfvDeviceId and lfvExpirationTime. Still, I need to confirm each literal against the real resource table rather than trust the naming.

I'll import com.valledor.rtksurvey.R. Then I'll use R.layout.activity_rtk_device_activation for the layout and R.id.btn_activation, R.id.et_activation_code, R.id.lfv_activation_code, R.id.lfv_activation_state, R.id.lfv_activation_time, R.id.lfv_device_id and R.id.lfv_expiration_time for the IDs. I could keep the literals and add comments naming them, but comments drift and aren't checked by the compiler. Referencing R fields means a missing or renamed resource becomes a build error.

The control flow stays as it is. The view is inflated with attachToParent false and added by hand, so a null parent with attachToParent true still throws. The nested null checks are unchanged, and id is still reassigned before each lookup, presumably so a failure can report which view was missing. etActivationCode and lfvActivationCode keep separate IDs, as the existing comment notes. The same replacement is needed in the other binding classes, such as ActivityCoordinateSystemLibraryBinding, ActivityArDebugBinding and the fragment and item bindings. Any file that doesn't yet import R needs that import. A test should inflate this layout through the binding and check that all seven fields are non-null. It should also check that bind fails on a root that lacks one of the required views.